Drawing objects read from DrawingML sheets lose some of their properties. The hidden flag, the alternative text (descr), and an object's hyperlink (target, hover text, kind) have nowhere to be stored on the cell model. A fill colour's alpha transparency is also dropped. All of these should survive a read and write round trip, so files keep their accessibility text, links and translucent fills.

Today CellModel keeps a label and a linked formula, but there is no field for the hidden flag of the non-visual properties, for the descr text, or for a hyperlink's target, tooltip and kind. CellProps offers setters for borders and rotation, but nothing for fill transparency. So a drawing reader that finds hidden="1", descr, an hlinkClick or a colour alpha has to drop it. I plan to add public fields to CellModel: a Boolean printable for the hidden flag, sourceText for descr, and tooltip, text and an int revision for the hyperlink's target, hover text and kind (0 in-document, 1 URL, 3/4 file). The names are odd, so the comments have to spell out what each one holds.

I'm storing transparency as a double property at 0x0C05. OfficeArt has no id for it, so it goes next to the other extension ids that ShapeProps keeps, 0x0C00 through 0x0C04. I still need to check that the copy constructor carries the new fields over. I also need to confirm that the ShapeProps reader converts alpha into a 0-to-1 value. A round-trip test should check each attribute, plus a fill with an alpha.